The trade payment method screen has fallen out of step with the shared trade state and the helper APIs it relies on, so it no longer builds. When a user picks the wallet, a card or GrabPay, the selection must still reach the buy screen, which reads the payment method display model from the shared trade state. Adding a card must still show the "new card added" notice. The deposit shortcut must still send USD wallets to the USD deposit flow and everything else to SGD. The screen needs to work against the current state and model APIs without changing what users see.

This fragment keeps a local copy of the shared trade state in `mViewModel.mPaymentMethodSelected`. When the user selects the wallet, a card or GrabPay, it writes that copy back with `copy(...)`, setting the payment method, a `TradePaymentMethodUiModel` for display, and, for cards, a `TradeCardLocal` plus the card info. It still uses the old field names `paymentMethodUiModel` and `cardLocal`. The buy screen already reads `mShareEventViewModel.mTradeState.tradePaymentMethodUIModel`, so the state type has moved on and these `copy` calls no longer match it. The field names have to follow the state: `tradePaymentMethodUIModel` and `tradeCardLocal`. If the names were wrong, the buy screen would probably fall back to its default wallet label and ignore the user's choice.

Several other calls rely on members that the current APIs probably no longer offer. Default error handling moves from an extension call on the view model to `observeDefaultError(mViewModel)`. The add-card result notice drops `ClipboardHelper.show(context, binding.root, ...)`, which is an odd name for a message helper, in favour of `showMessage(...)` with the same string resource. That also removes the `ClipboardHelper` import. I still need to check that `showMessage` shows up on this screen in the same place the old notice did. In the deposit shortcut, `isDepositable()` becomes `isFiatEnabled()` on the parsed `CurrencyInfo`. Whether those two mean exactly the same thing needs a look at `CurrencyInfo`.

The fiat check is the one place where I am writing logic myself rather than renaming. I replace `fiatInfo?.isUsd() == true` with `fiatInfo?.currency == "USD"`. A null wallet still gives a non-match, so it still lands in the SGD branch, as the comment says. This is an exact, case-sensitive string match, though. If the old helper normalised case or accepted other spellings, those wallets would now go to SGD. I need to confirm what values the wallet's `currency` field actually holds before I rely on a plain literal.

The `when` over the payment-method event only handles some subtypes, including `TradeAddNewCard`. It is used as an expression or over a type that is probably no longer exhaustive here, so it needs an `else -> {}` branch that does nothing for unhandled cases. I prefer this to listing every subtype, because this screen really has nothing to do for the others. The same renaming sweep touches the buy fragment (`title`, `userBalances`, the `showInputError` parameter names) and the payment method view model (property-style `isSelected` and `isCardActive`, new adapter model parameter names). All of it needs to land together for the module to build.

Tests should pin down four things. After selecting a card, the shared state carries `tradeCardLocal`, `tradePaymentMethodUIModel` and `cardInfo` for that card, and the buy screen shows its title and icon. Selecting the wallet or GrabPay sets the matching drawable and title. The deposit shortcut navigates to `chooseDepositMethod` with `DEPOSIT_FIAT_TYPE` set to USD only for a USD wallet, and takes the SGD path for other currencies and for a null wallet. A `RESULT_ADD_CARD` result shows the new-card message.